Status-bar setup and status-bar height lookups are currently reached through `AuthNavigator`, a class whose name points to authentication navigation. Because of this, screens like MainActivity appear to depend on auth code just to style their status bar. These calls should instead go through a utility whose name matches its job, so the dependency reads honestly and is easier to find.

MainActivity's `initStatusBar()` calls `AuthNavigator.setStatusBar(this, null)` and imports `app.util.AuthNavigator` only for that call. LoginActivity, SplashActivity, ActivityDialog, StatisticsActivity and the settings and about screens follow the same pattern. Several of them also call `AuthNavigator.getStatusBarHeight(...)` to size `mViewTitleTopBar`. The problem is not behaviour. The status-bar helpers sit under a name that says nothing about status bars.

I plan to give these helpers a home called `StatusBarUtils` in `app.util`, with the same `setStatusBar(activity, null)` and `getStatusBarHeight(context)` signatures, and point every caller at it. That makes each call site a one-token swap plus its import. Wrapping `AuthNavigator` would leave the misleading name in place. I still need to search the project for remaining `AuthNavigator` status-bar references and decide what `AuthNavigator` keeps, if anything. A test should confirm that `getStatusBarHeight` returns the same value as before and that each screen still sets its status bar.